The page model keeps the page's title under an accessor and field called "tag". Every caller reads it as a title: the title bar, history entries, the page info form and the menu's element info. The misleading name makes that code harder to read. The value should be exposed under a name that says it is the page title, with behaviour unchanged.

ItemScreen holds a string field `tag`. Each constructor sets it to `Settings.browserName`, and `getTag`/`setTag` expose it. Nothing treats it as anything but a title. BrowserScreen copies it into `TitleBar.title` and passes it to `StorageFacade.addHistory`. InfoForm shows it next to `titleLabel`. MenuEntry puts it into `ElementInfo`. The tests compare it against page titles such as "hao123 首页". I plan a plain rename of the field, getter and setter to `title`, `getTitle` and `setTitle`. Keeping `getTag` as a deprecated alias would leave two names for one value, and this code has no outside API to protect.

The default of `Settings.browserName` and all behaviour stay exactly the same. Every call site has to move, including whatever calls `setTag` while parsing the page title record, probably the record handler for 303; I still need to check that. No new test is needed. The existing PageModelTest, PageViewTest, StartTest, HistoryTest, BookmarksTest, PageMenuTest and SkinPackageTest assertions should move to `getTitle` and keep the same expected strings. That pins down that the rename changed no values.